The album grid adapter's getView in AlbumActivity uses one-letter locals, t for the item view and p for the picture path. That makes the recycling and tagging logic harder to follow than it needs to be. I'd like descriptive local names so the method reads clearly, with no change to behaviour. This fits the wider cleanup of cryptic variable names across the app's activities and plugin.

Right now getView takes convertView into t and picturelist[position] into p. If p is non-empty, it inflates albumitem_b whenever t is null or has no tag, stores the ImageView as the tag, and otherwise reuses the tagged ImageView. It then sets a grayscale icon placeholder and calls Func.setViewImage with a URL built from p and the pixel size. If p is empty, it inflates a bare item only when nothing was recycled. The logic is fine; the names just hide what each thing is. I'll rename t to itemView and p to picture. I'm not extracting a ViewHolder class or restructuring, because the surrounding comments already explain the tag-as-ImageView convention, and a behaviour-neutral rename keeps the change easy to review.

The edge cases need to stay exactly as they are. That means the null-or-untagged check before casting getTag(), and returning the recycled view unchanged for an empty path. The shared image field stays as it is too. A test, or a quick manual check of the album grid, should confirm three things: empty entries still render an empty item, recycled views reuse their ImageView, and each picture's URL still uses the same size for width and height.